Several problems in the image-diary editor need fixing. Picking a paper sometimes leaves the background unchanged, and the editor does not turn see-through over it. If the envelope upload fails, the local file path is still saved as the cover. The voice recorder also misbehaves. Cancelling the dialog leaves it recording. Closing the dialog while idle can start a recording. Stopping can crash. Leaving the screen leaves the microphone and timer running. A missing folder makes recording fail without any message. Each of these should behave as the user expects, and a failed recording should show a short message.

Paper selection loads the paper image into an anonymous Target. Picasso holds its Target only weakly, so nothing else references that object and it can be collected before the bitmap arrives. When that happens, onBitmapLoaded never runs and the background stays unchanged, which matches the reported intermittent behaviour. I will keep the Target in an activity field, paperTarget, so it lives as long as the activity. In the same callback, setEditorBackgroundColor receives android.R.color.transparent. That is a resource id, not a colour value, so the editor is painted with an arbitrary colour. Color.TRANSPARENT is the actual colour int.

For the envelope, onActivityResult writes the picked local path into pathcover before it calls uploadFile. The success branch overwrites it with the server path. A failed upload, though, leaves the local path in pathcover, and that value is probably what gets submitted as the cover. I will keep the picked path in a local variable and pass only that to uploadFile, so pathcover changes only on success and otherwise keeps its previous value. The comment at the assignment needs rewording to match.

The recorder has several leaks, so I want one teardown routine. releaseRecorder will call stop inside a try, release the recorder, null it, and set mStartRecording back to true so the next press starts fresh. I catch RuntimeException, not IllegalStateException. MediaRecorder.stop also throws a plain RuntimeException when no data was captured, for example after a very short press. That is probably the crash users hit through stopRecording, so its catch widens the same way. Its catch block also discarded the recorder without releasing it before creating a new one. It should call release on the old recorder first.

Cancel only dismissed the dialog, so the recorder and the timer runnable kept going. Cancel will now reset recLen, remove the runnable, clear isstart and call releaseRecorder. onDestroy will clear all handler callbacks and call releaseRecorder, so leaving the screen frees the microphone and stops the timer. The other dismiss path called onRecord(mStartRecording) unconditionally. When nothing was recording, mStartRecording is true, so that call would probably start a recording just as the dialog closes. I will guard it so onRecord is called only when mStartRecording is false, meaning a recording is in progress and needs stopping. I am keeping onRecord rather than calling releaseRecorder there, because that path should still finish and upload the recording through stopRecording.

startRecording builds mFilePath with setFileNameAndPath and passes it straight to the recorder. If the parent directory does not exist, prepare fails and only a log line appears. I will create the parent directories first. I will also show a "录音失败" toast in the IOException branch so the user knows the recording did not start. One edge case: prepare failing leaves mRecorder set but never started. releaseRecorder handles that, because its stop failure is swallowed before release runs.

Tests should cover several things. A paper background must still apply when the load is slow. A failed envelope upload must leave pathcover unchanged. Cancel during recording must leave mRecorder null and the timer stopped. Dismissing while idle must not start a recorder. A stop right after start must not crash. Destroying the activity mid-recording must release the recorder.